The search-highlight code in HostVCallListDialog sets its nickname colour span with the bare number 33, and a reader has to know the span flag values to understand it. The call should state its behaviour by the named Android flag, consistent with the chat message code.

In HostVCallListDialog, when a search key matches part of a user's nickname, the code builds a SpannableStringBuilder and puts colorSpan over the matched range using flag 33. That value means SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the call says so. The same magic numbers (17, 18, 33) turn up across the chat message controller and its image loaders. Some places carry comments to explain the numbers, and others have no explanation at all. I am replacing each one with its Spanned constant so the intent reads directly and the explanatory comments are no longer needed.

The constant has the same value, so behaviour does not change. The highlight still covers index to index plus key.length(), and the matching logic is left alone. The only addition here is the import of android.text.Spanned. A test would only need to confirm that the highlighted nickname spans the same range and still uses the exclusive-exclusive flag.